The food journal gallery bottom sheet no longer builds against the current shared code. The component-provider interface used for injection now takes a type parameter, and the gallery view model exposes the selection limit, the album list and the single-image flag differently than this dialog expects. The dialog needs to compile again and keep its behaviour: the limit is applied before loading, the album picker lists every album, the adapter gets the right selection mode, and injection fails loudly when no food journal component is configured.

Today the dialog sets the limit with `viewModel.setLimitImageSelectCount(...)`. It reads `viewModel.allAlbum` and `viewModel.isSelectOneImage` as properties. It casts the application to a raw `AllComponentProvider`. None of these match the current shared types. `AllComponentProvider` is generic now, so the raw cast is rejected. The view model probably declares the limit as a writable property `limitImageSelectCount`, and exposes the albums and the one-image check as functions, `getAllAlbum()` and `isSelectOneImage()`. Other food journal screens break the same way and need the same star-projected cast. Some of them also need accessor changes, such as `getBaseActivityCommon()` and `getCountMeal()`.

The fix is to adapt this call site to the shared API rather than add shims back into the view model. The other screens in the module are moving the same way, and `AlbumBottomSheetDialog` already takes a list of `AlbumImage` and a callback. I cast to `AllComponentProvider<*>` because injection only needs `provideComponents()` and `provideFragmentComponent()`, not the type argument. The lookup stays as it is: `firstOrNull` plus the safe cast. I keep the exception when nothing matches, because the new album dialog follows the same contract.

Edge cases to keep. A missing arguments bundle still gives a limit of 0, and the limit is still set before loading starts. `setSelectNewImage` must still get the current one-image state each time the flag changes, not a stale value. A test should check that the limit from `ARGUMENT_ITEM_SELECT_COUNT` reaches the view model before the first toggle. It should also check that picking an album calls `resetAlbum` with the item and its position.